The password-with-tip item binding still calls setTextColor on bindingadapters.ViewBindingAdapters, while related item bindings already route the same adapter calls through app.binding.BindingAdapters. This leaves the item tied to an adapter class that no longer matches the rest of the remote-setting layouts. The label and tip text colors should be applied through the same shared adapter the other items use, so the whole set builds against one consistent adapter class.

Today this binding sets text colors in two places through bindingadapters.ViewBindingAdapters.setTextColor. The first is the label, under dirty mask 0x1a, using the red-or-black error color. The second is the tip text, under 0x19, using the red-or-dev-text-color tip color. The sibling bindings have already moved to app.binding.BindingAdapters. The schedule-time home binding now calls BindingAdapters.bindVisibility, and the skip item calls BindingAdapters.setTextColor. This file is the odd one out, and the old package spelling is probably being retired. That would leave the reference dangling or mean two divergent adapters do the same job.

The fix is to fully qualify both setTextColor calls with app.binding.BindingAdapters. This matches the fully-qualified style the file already uses for the androidx adapters, so I leave the imports alone. The arguments, target views and dirty-flag conditions stay exactly as they are. The background setter in the same block is an androidx adapter and the enabled setter is a plain View call, and neither is touched. I still need to check that app.binding.BindingAdapters.setTextColor takes the same parameter type, a color int, as the old one. A test should pin down that the label turns red on error and black otherwise, and that the tip text color follows tipColor after a rebind.